The map feedback host screen still uses the old SnappLoading progress widget from the snappdialog library, while the app is moving to Tallano-branded UI components. Its loading indicator should use the Tallano loading widget, so the screen matches the rest of the app and no longer depends on the old widget.

MapFeedbackHostView declares its `tallanoLoading` field as a SnappLoading from `cab.snapp.snappdialog.widgets`. Its ButterKnife binding class looks up `view_map_feedback_host_progressbar` with `findRequiredViewAsType` and casts it to SnappLoading. The field name already says "tallano", but the type is still the old widget. I am switching both the view's field and the binding to `TallanoLoading` from `cab.tallano.snappuikit_old`. The binding class has to change with the view, because the class literal passed to `findRequiredViewAsType` must match the field's declared type. Otherwise the assignment will not compile, or the cast will fail when the view is bound.

The layout that defines `view_map_feedback_host_progressbar` probably still names SnappLoading, and I need to check that. If it does, the required-view cast will throw at bind time, so the XML tag must point to TallanoLoading too. I should also check that TallanoLoading exposes the same methods the presenter or view call on `tallanoLoading`, such as show and hide. A quick check that the screen inflates and binds without an exception, with the progress bar visible while the webview loads, is enough.